The handler's engine-setup branch refers to a client configuration block type that does not resolve, so the file does not compile. That branch should apply the project's existing variant-13 configuration to the OkHttp builder. The engine must keep reusing the client from the scope.

Today the branch does two things. It sets config.preconfigured to the OkHttpClient taken from the Koin Scope, so the engine shares that client's setup. It then calls config.config with ClientConfigBlock(13) from app.network. That type probably does not exist in the project. The variant-13 body most likely lives in the configurer class under app.comparison, which is constructed with a variant number. I'll import that class and pass it instead, so the logic is not duplicated. Writing an inline builder lambda would let the logic drift from what variant 13 really does.

That class probably implements a plain Function1, not a typed OkHttpClient.Builder.() -> Unit. So I'll cast it and suppress UNCHECKED_CAST. The cast's type arguments are erased at runtime, so it only checks that the object is a one-argument function. If variant 13 casts its argument to some other receiver type, a ClassCastException will only surface when config.config invokes it. I still need to look at what variant 13 expects as its receiver. Setting preconfigured, the Unit result and the throw for unknown tags all stay the same.

A test should run this tag and check that preconfigured is the scope's client. It should also check that applying the config block does not throw.